Several paginated list screens mark "nothing more to fetch" with flags named inconsistently: loadMore, loading and hasMore. The names say the opposite of, or something unrelated to, what the flags mean. One clear name is wanted in all of them so the end-of-list checks read correctly.

In UserIntegralActivity the field loadMore is set by IntegralListCallback when a page after the first comes back empty. loadIntegralList then skips the request unless loadMore is false or page is 1 or less. So the flag really means the list is exhausted, yet it reads like "more to load". The same pattern appears with loading in MyCollectPostActivity and SelectorCouponsActivity, where a comment even claims it guards an in-flight load, and with hasMore in CommentListActivity. That misreading invites someone to invert a check or reuse the flag for request throttling.

I rename each to noMoreData, keeping the logic identical. Renaming beats flipping the meaning, for example to a true hasMore, because flipping would mean touching every condition and initial value and risks changing behaviour. The callbacks and guard comments must change with the fields. A test should pin down that an empty later page stops further page requests while page 1 still loads.